The dimmable and colour-temperature light checks sit in two test classes. LightControlTest opens each light only to switch it on and check the status text and the "50%" label. LightAndMotorLevelsTest opens the same lights again, switches them on without checking anything, and then tests the brightness and colour-temperature bars. Each light screen should be covered in one place, as a single flow: switched off at first, switched on, then levels set. LightControlTest should keep only the TB2213 panel.

Right now LightAndMotorLevelsTest's dimmable test opens LightActivity, clicks getOnoffClick and goes straight to dragging the curtainSeekbar. Its CT test also clicks on without checking before it drives the light_seekBar. The checks for that click live in LightControlTest's dimmableLightSwitchesOnAtItsBrightness and ctLightSwitchesOn. Those tests build their own ControlHome with DIMMABLE and CT and repeat the same opening steps. So the switch-on behaviour is tested apart from the level flow it leads into, and the screens are opened twice.

I'll fold those checks into the level tests instead of keeping separate tests. For the dimmable light, before the click the screen texts should contain light_close. After the click, dp "1" should be true, getLightStatus should read light_open, and the texts should contain "50%". For CT, after the click dp "1" should be true and the texts should contain light_open. Here I use the class's own dp helper, not home.dps, and JobSetup.texts directly. That way the existing bar assertions then run from a state that has been checked. One old assertion read getPercentCnt directly. I'll rely on the visible "50%" text for that, which is probably enough because the label is bound to that field.

LightControlTest then drops DIMMABLE, CT, the two tests and the imports they used, such as LightActivity, CTLightActivity, LightXmlModel and the static texts and assertTrue. Its setUp creates ControlHome with TB2213 only, and its javadoc should point to LightAndMotorLevelsTest. The class comment here should also say it now covers switching the lights on.